Every fragment and activity built on the pull-to-refresh list base casts `getRefreshableView()` to `ListView` before calling list methods such as `addHeaderView`, `setPadding`, `setDivider` or `setSelection`. The casts are noisy and hide the real type. Callers should use the refreshable view directly as a `ListView`, with no cast.

In this fragment, two places wrap `mPullRefreshListView.getRefreshableView()` in a `(ListView)` cast. One sets 40dp of bottom padding when `FamilyTabActivity` shows its banner. The other attaches the header with the possible-friends row. The same pattern repeats in other fragments and activities such as `FamilyTabFragment`, `DynamicFollowFragment`, `VistorFragment`, `OtherEventFragment`, `ExpertRankFragment` and `CommentActivity`. The cast is probably needed because the pull-to-refresh widget's declared return type is a generic or a plain `View` rather than `ListView`. The fix belongs in the widget's type, typed as a list view, so `getRefreshableView()` itself returns `ListView`. Sprinkling helper methods across the base classes would keep the mismatch hidden.

Once that type change is in, each caller drops its cast, and runtime behaviour stays the same. I still need to look at every subclass of `UpAndDownRefreshFragment`, `UpAndDownRefreshActivity` and `PagerListFragment`, including ones I haven't opened. The goal is that nothing still relies on a non-`ListView` refreshable view. No behavioural test is needed: compilation with the casts gone is the check. A quick smoke run should confirm headers, padding and dividers still appear.